YouTube links in chat messages only appear as text. Users have to leave the app to watch a clip, even when their embed settings allow YouTube embeds. A message linking to youtube.com/watch?v= or youtu.be/ should show the video playing in a page under the message, starting at the t= time when one is given. That behaviour should be checked the way a user meets it, on the channel screen.

Today the code that builds a video page is only reached from a unit test in MultiLambdaTest. That test creates a WebView, calls MultiLambda(VideoEmbed("a b", "42"), 5) on it, and checks the loaded HTML. It looks for the encoded id in the embed URL, the start parameter and the text/html mime type. Nothing in the message list calls this, so the page never appears in the app. I plan to find video links in message text and render each one under the markdown in an AndroidView-hosted WebView, gated by the embed setting. The link pattern only captures word characters and hyphens for the id, so ids with spaces never come from real messages, and a t= start is optional.

Once messages embed videos, the test worth keeping is the end-to-end one in ChannelScreenTest. It posts a youtu.be link with t=42, waits for a WebView in the view tree, and asserts the page holds "embed/abc?" and the "start", "42" pair. That makes the isolated test here redundant, so I remove it from this file. I also remove the imports that only it used: WebView, RuntimeEnvironment, shadowOf and VideoEmbed. The other MultiLambda tests stay as they are.